When the team leader is transferred through TeamLeaderActivity's launch helper, the red packet ban list is never updated and no result goes back to the caller. The screen only reads the team's data extension from its intent, and the launch helper never puts it there. Callers of launch should get the same post-transfer behaviour that TeamManagerActivity callers already get.

TeamLeaderActivity reads the team from KEY_TEAM_INFO and a DataExtension from KEY_TEAM_INFO_DATA. The existing comment says that while dataExtension is null, a successful transfer changes no red packet bans and sends no result back. The static launch(context, team, tTeamIntent, accounts) puts only the team and the "PROHIBIT_ACCOUNTS_LEADER" string. So every caller that goes through launch leaves dataExtension null. TeamManagerActivity probably builds its own intent with the extra, which is why only that path works.

I could make each caller add the extra itself, but then the helper would still give broken results for anyone who relies on it. The better fix is for launch to take a DataExtension parameter and put it under KEY_TEAM_INFO_DATA, so the helper can no longer forget it. Existing callers of launch then fail to compile until they pass the value, and each one needs a look to find a DataExtension it can supply. A caller that passes null still gets the old behaviour, which needs checking as well. I also update the comment in onCreate to say that both launch and TeamManagerActivity supply the extra. A test should start the activity through launch with a non-null DataExtension and check that it arrives intact. It should also check that the ban update and the result run after a transfer.